The ad banner on the PDF viewing screen in PfView is set up through an unclear method name, `a(...)`, and an unneeded cast on the view lookup. The banner setup should use the ad library's public loading call so the code is readable and keeps building against the library's documented API.

Right now onCreate looks up the AdView with an explicit cast, builds a Bundle with max_ad_content_rating set to "G", and attaches it to an AdRequest.Builder through the AdMobAdapter extras. It then hands the request to the banner via `mAdView.a(adRequest)`. That name is unclear and almost certainly isn't part of the SDK's public surface. The documented call is `loadAd`, so I'll switch to it. The `(AdView)` cast is redundant because the generic `findViewById` already infers the type, so I'll drop it.

The G rating extras, the request construction and the comment about matching the interstitial stay as they are. The `new AdRequest(builder)` construction is also odd, and `builder.build()` is probably the public path. Whether that constructor is accessible still needs a look, along with other callers in the project that use similar unclear names. A check should confirm the banner still receives the G-rated request and loads on this screen.